The Retrofit service interface `MyApi` is inconsistent and hard to read. Some parameter annotations use the short names while others spell out the full package, such as `retrofit2.http.Query`, `retrofit2.http.Path` and `retrofit2.http.Body`. This happens even though the file already imports `retrofit2.http.Query`. The long forms make endpoint signatures noisy and the style uneven across the interface. Please tidy the file so every endpoint uses the same short annotation style. No endpoint, parameter name, URL path or HTTP behaviour may change, and the app must build and call the API exactly as before.

The `MyApi` interface mixes two annotation styles. Most endpoints use short forms like `@Part` and `@Field`. A scattered group instead writes the fully qualified names: `@retrofit2.http.Query` in `checkIfUserJoined`, `checkEmailExists`, `fetchResultMatchData`, `getMatchDataById` and `getMatchDataByGameName`, `@retrofit2.http.Path` in `fetchUserTransaction`, `updateUser` and `updateProfileWithImage`, and `@retrofit2.http.Body` in `updateUser`, `forgetPassword` and `verifyOtp`. The file already has `import retrofit2.http.Query;`, so at least the qualified `Query` uses are plain redundancy. Nothing is functionally wrong. The cost is readability and an uneven style that invites more of the same.

The fix is to switch every one of these to the simple names `@Query`, `@Path` and `@Body`. I am choosing that over the opposite option, qualifying everything consistently, because the rest of the interface already relies on imports and short names. I will leave every string argument alone: "userId", "matchid", "id", "email", "gamename" and "user_id" must stay byte-for-byte identical, because Retrofit uses them to build the request. The parameter types also stay as they are, including the boxed `Long matchid` in `getMatchDataById` next to the primitive `long` elsewhere. Changing any of these would alter behaviour, not just style.

The one real risk is name resolution. The `Query` import is already there. I still need to confirm that `retrofit2.http.Path` and `retrofit2.http.Body` are imported, and add them if not. I also need to check that no other import in the file brings in a different `Path`, `Body` or `Query`, for example `java.nio.file.Path` or a project model class with one of those names. Such a clash is probably why someone qualified them in the first place. If a clash exists, the short name would either fail to compile or, worse, bind to the wrong type. A wildcard import could hide it. The same kind of cleanup applies in `HelpActivity`, where `android.view.View.LAYER_TYPE_HARDWARE` can become `View.LAYER_TYPE_HARDWARE`, provided `android.view.View` is imported there.

The compiler is the main check. A clean build shows the short names resolve to the Retrofit annotations. A useful test would create the `MyApi` proxy with a mock server and call a few of the touched methods, such as `checkIfUserJoined`, `updateUser` and `getMatchDataByGameName`. It should assert that the recorded request path, query parameter names and body are unchanged. That pins down the fact that the cleanup is behaviour-neutral.